The message dialog fragment is hard to read and maintain because it relies on unclear short names and writes directly into builder fields instead of using the normal dialog APIs. It also does not reliably stay on screen: users can lose the message with back or an outside tap before reading it. It should read clearly and keep the message up until the user presses OK.

Today `MessageDialogFragment` extends a base class named `p_2` and overrides `f()` to build its dialog. It reads the "message" argument and creates an `e.m_2` builder. It then sets fields on the builder's `b` params object: `f` gets the message, `g` gets "OK", `h` gets a `DialogDismissListener`, and `k` is set to false. It builds with `d()`, shows the dialog and returns it. Judging by what these fields do, this is an AlertDialog builder with message, positive button and cancelable. So I am moving to `DialogFragment.onCreateDialog(Bundle)` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, keeping the same text and listener. The settings fragments are getting the same kind of rename to `PreferenceFragmentCompat` methods.

Setting cancelable on the builder is probably not enough. `DialogFragment` applies its own cancelable flag to the dialog, and that flag is true by default, so back and an outside tap can still dismiss it. I am adding a small method on the fragment that calls the fragment's `setCancelable(false)`. Callers probably need to invoke it before showing the fragment, and that still needs a look. A test should check that the given message appears, that OK dismisses the dialog, and that back does not.